ShareOnTimelineDialogFragment and some sibling dialog fragments pass bare integer literals to window APIs. Examples are requestFeature(1) and setLayout(-1, -1), with comments explaining what the numbers mean. Readers have to decode these values. The calls should use the named framework constants so the intent reads directly, with no change in behaviour.

In onCreateDialog the fragment calls dialog.getWindow().requestFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. In onStart it calls setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. The values are correct, but the comments exist partly to decode them. I'll switch to Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, and trim the comments to the parts that still carry meaning: the ordering constraint on requestFeature, and that the dialog fills the screen. These constants have the same values, so behaviour is identical.

I'm leaving the LongFloatMap$$ExternalSyntheticOutline0.m(0, ...) call alone. What it does is unclear, and guessing at a replacement could change behaviour. The file probably needs imports for Window and ViewGroup if it doesn't already have them, so I'll check that. The same cleanup applies in FilterMemberFragment and AddEmergencyNumberFragment, where a colour of 0 becomes Color.TRANSPARENT. There isn't much to test beyond confirming the dialog still shows untitled and full-screen.